The image-loading code in the planning, podcast, video and podcast-category list adapters stores the picture URL in a local named `newsUrl`, though these items are not news. The misleading name makes the code harder to read. It should describe what the variable holds, an image URL, and behaviour must not change.

In PlanningAdapter's bind, a local `newsUrl` starts as null. It takes `item.thumbnail` when that is non-null and non-empty, and otherwise `item.image` when that qualifies. The result goes to `Picasso.with(...).load(...)` with a scale transformation, a grey placeholder and the launcher icon as the error image. The name probably came from copying a news adapter. Here it misleads, since the value is a thumbnail or image URL. I rename it to `imgUrl`, which is short and matches what it holds. Thumbnail priority, the null fallback and the Picasso chain stay exactly as they are.

The same misnamed local appears in PodcastAdapter, VideoAdapter and PodcastCategoryAdapter, so I rename it there too for consistency. Their "asd" hack for forcing Picasso's error handler stays untouched, because this is a naming cleanup only. It is purely local, so no test is needed beyond confirming that the code compiles and images still load.